The interactive example console can't yet exercise several parts of the mod by hand. There is no command to make the player sprint and watch food exhaustion, to keep them under water and watch air and health, to drop item entities and list them with age and distance, or to equip an item with damage, enchantments and attribute modifiers so its Equipment-page tooltip can be checked. Mob XP drops are also split into orbs by a hand-copied table rather than the game's own award. The `spend` message should be printed in full. Together these let the features be checked without writing a test.

Today the console's `kill` command posts a `LivingExperienceDropEvent` and, unless it is cancelled, splits the dropped XP into orbs itself. It loops over a private `orbSize` helper that holds a table of orb values and spawns one `ExperienceOrb` per chunk at the mob's coordinates. That copies game logic into the console, and it can drift from the real thing. `ExperienceOrb.award(level, position, amount)` is what vanilla's experience drop does, so I'll call that with `mob.m_20182_()` and drop `orbSize` entirely. The `newOrbs` report after it stays as it is.

The bigger gap is that several behaviours can't be driven from the console at all. For sprinting, I won't simulate movement. I'll reproduce vanilla's movement-based exhaustion directly. Each tick, I work out the ground distance from the movement speed attribute (`Attributes.f_22279_`, times 1.3 for sprinting, over the friction term 1 − 0.6·0.91) and round it to centimetres. I add 0.1 exhaustion per metre, then tick the single player. `sprinting` is set only for the loop. For drowning, I set `inWater` and `underWater` for the requested ticks, then clear them and report air (`m_20146_`) and health before and after. A small `food` formatter prints food level, saturation and exhaustion, so both sprint reports read the same way.

For items, `drop` spawns an `ItemEntity` from an item name at given coordinates. `items` lists every `ItemEntity` in the player's level with its stack, its age (`f_19797_`), its position and its distance from the player. Together they let me watch pickup and despawn behaviour.

`equip` is the one with parsing. It takes a slot matched case-insensitively against `EquipmentSlot` names, then an item, then options. `damage=N` sets the damage value. `ench:ID=LEVEL` enchants, and `attr:ID=AMOUNT` adds an ADDITION modifier for that slot. Anything else, including an option with no `=`, throws an `IllegalArgumentException` that names the valid forms. To turn an id into an `Enchantment` or `Attribute`, I considered a hand-written map, but it would go stale. Instead, a generic `constant` helper scans the public static fields of `Enchantments` or `Attributes`. It picks the one whose `toString` equals a translation-key prefix plus the id, with a leading `minecraft:` stripped. An unknown id throws with a readable message. What `Items.byName` does with an unknown item name still needs a look. The stack goes in through `setItemSlot`, and the client should see it once the player's inventory syncs.

In `spend`, I'll build the `MsgSpendStat` once, send it, and print it through the existing `show` helper instead of echoing the raw arguments. It's probably worth confirming that `show` formats this message type well. The new imports follow from all of this: `UUID`, `Attribute`, `AttributeModifier`, `ItemEntity`, `FoodData` and `Enchantment`.

On the testing side, a screen test should equip a diamond sword in the main hand with 100 damage, Sharpness III and a +6 attack-damage modifier, tick so the inventory reaches the client, and open Equipment. Hovering the main-hand slot should show the name, "Main  |  Dur: 1461/1561", "Sharpness III" and "+6.0 attack damage". The existing Equipment-page assertion will probably need loosening to just the health line, since the page shows item slots now. The console commands themselves are for manual checks, but `kill` should still report the same XP total and list the new orbs.